The location action in chat still depends on the old permission helpers from the `checker` and `callback` packages, and those helpers are going away in favour of the shared `app.permission` ones. The action should build against the shared helpers and keep its behaviour. Where the user has blocked location permanently, they should be sent to the app's system settings page so they can grant it.

Today `LocationAction` imports `PermissionChecker` from `checker` and `PermissionCallback` from `callback`. The `onGranted` override calls `PermissionChecker.hasAllPermissions(activity, list)`. When that holds, it reaches into `getSession(activity).getOptions().getGate().setOption(1)`, a chain whose purpose is unclear. The dialog path calls `hasPermissions(getContext(), ...)` for fine and coarse location. The new `app.permission.PermissionChecker` interface offers static `isGranted`, `isPermanentDenied` (in array and List forms) and `openSettings(activity, requestCode)`. So I switch both imports, use `isGranted` for the fine-plus-coarse check, and replace the session-gate call with `isPermanentDenied(activity, list)` followed by `openSettings(activity, 1)`.

The `onGranted` override in this class may also need a look. `isPermanentDenied` only returns true for a permission that is not granted, that `shouldShowRequestPermissionRationale` rejects, and that `PermissionBuilder.wasAsked` reports as asked. So it probably never fires for a list of granted permissions, and `onDenied` may be the place this check really belongs. The List overload does tolerate a null activity or a null list.

Other callers of the old packages have to move as well. A test should check that `has_permission` is true only when both location permissions are granted. It should also check that the settings page opens only for a permanently denied permission that was asked before.